Choosing the page for a redeemed title relies on a matcher class imported from the Play Core app-update package. That package has nothing to do with our content types, and the dependency makes this code harder to read and to build. The redemption flow should decide between the video, show and bundle detail pages on its own: a series path opens the show page, a bundle path opens the bundle page, and when both match the bundle page wins.

Right now the identity action starts with the detail video page key. It then calls ResourceStringMatcher.matches twice, each time with the app context, a content-type string resource (series, then bundle) and the lowercased target path. The series check swaps in the show page key and the bundle check swaps in the bundle page key. The checks run in that order, so the bundle key wins when both match. That ordering and the comment about it stay as they are. The problem is only the matcher's origin: it comes from com.google.android.play.core.appupdate, an unclear place for a string-matching helper. I'd rather not depend on whatever it does inside. I will add a small private static helper in this class. It resolves the resource through the Context, lowercases it, and checks whether the already-lowercased target path contains it. The class then imports android.content.Context instead of the Play Core class.

Since both sides are lowercased, matching ignores case. A resource like "Series" still matches "/series/foo". A substring check can also match inside a longer word, which I assume is the intended loose behaviour. Other callers of ResourceStringMatcher, if any, probably need the same treatment, and I should check whether the Play Core dependency is still needed. Tests should cover four cases: a series path gives the show page key, a bundle path gives the bundle key, a path containing both gives the bundle key, and any other path keeps the detail video key.